Adding an item to a ClusterItemizedOverlay with clustering enabled fails if the MapView has not been laid out yet. Its width is still 0, and the grid calculation divides by that width. Apps that fill the overlay early, for example in onCreate before the first layout pass, hit this. Adding items should never fail because of layout timing. Until the map has a size, each new item should get its own cluster, just as it does when clustering is off. A test should cover the case of a map that is not laid out.

Today addItem appends the item to mItemList. If mClusteringEnabled is set, it works out degRatio, the E6 units per pixel, by integer division over mMapView.getWidth(), at least in the portrait branch. The existing comment already warns that the map must be laid out with a width above 0. Before the first layout the width is 0, so the division throws instead of clustering. When clustering is off, or when no cluster is near, control falls through to createCluster(item), so a safe fallback already exists.

The simplest fix is to treat "not laid out" like "clustering off". I add a width check beside mClusteringEnabled in the guard. When the width is 0 the whole grid search is skipped and the existing createCluster call runs. I considered throwing a clearer exception, but that still breaks early callers. Queuing items until layout would need a layout hook this class does not have. The guard keeps the grid code unchanged. The degRatio comment should now say the width is known to be above 0 at that point. The fall-through comment should list the new reason for reaching createCluster.

For the test I need a map I can lay out again, so the MapView becomes a field named mMap. It is declared before mOverlay so the overlay's initializer can use it. The constructor still lays the map out at 400 by 400 and sets zoom 10 for the other tests. The new test calls mMap.layout(0, 0, 0, 0) and adds two items at the same latitude. It checks that size() is 2, which pins down both that nothing throws and that each item gets its own cluster.